Price slots that cross midnight, such as 22:00-02:00, are never highlighted as the current slot. A slot ending at "00:00" is never highlighted either. Users on night tariffs cannot see which price applies right now. Both kinds of slot should highlight correctly during their hours.

The adapter builds an inclusive hour range from hourFrom and hourTo. If the end time's minutes are zero, hourTo is decremented, so "10:00" becomes 9. A slot ending at "00:00" therefore gets hourTo of -1. The check requires Utils.hourOfDay() to be at least hourFrom and at most hourTo. When hourTo is below hourFrom, nothing satisfies both conditions, so wrapping slots and slots ending at midnight never match.

I'm keeping the decrement and adding a branch. When hourTo is at least hourFrom, the AND test stays as it is. Otherwise the slot wraps, and it matches if the hour is at least hourFrom or at most hourTo. With -1, the second half is never true, so "22:00-00:00" covers 22 and 23, which is right. I also update the comments that currently say these slots never match. Tests should cover 22:00-02:00 at hours 23, 1, 2 and 3, 22:00-00:00 at 23 and 0, and a normal slot at its end hour.